The ad code, like several other classes in the app, uses terse, cryptic local and parameter names such as main_a, n_a and n_av. Reading the native-ad rendering path means decoding these abbreviations at every line, and the Javadoc repeats them, so it explains little. I want the constructor, the native-ad display method and the method that fills the ad view to use descriptive names for the activity, the ad and the ad view. Behaviour, layout ids and public method names must stay exactly as they are. This is a readability cleanup only, with no functional change.

Today AdManager's constructor takes a MainActivity named main_a and copies it into the activity field. Within the constructor it still reads main_a directly to find the native_f frame. showNativeAd takes the ad as n_a and inflates the n_l layout into a NativeAdView called n_av. It fills that view through populateNativeAdView(n_a, n_av) and swaps it into nativeFrame. That method then binds the icon, headline, body and call-to-action views and hides any missing asset with INVISIBLE. The whole thing works. The names are the only problem, and the @param tags repeat the same abbreviations.

I'll rename main_a to activity and assign it with this.activity = activity. Inside the constructor, activity then means the parameter rather than the field. Both refer to the same object once the assignment runs, so findViewById on activity returns the same frame. I'm keeping the parameter name identical to the field on purpose, since that is the usual Java idiom, and the other classes are getting the same treatment. MenuController and JsBridge both move from main_a or c_ to activity or context. A different name such as mainActivity would avoid the shadowing, but it would break that consistency. The risk of shadowing is writing activity = activity by mistake, which would leave the field null. I'll make sure I write the this. qualifier. Any code in the constructor that runs before the assignment would also see the parameter and not the field. The only earlier line is the assignment itself, so that doesn't matter here.

In the ad methods, n_a becomes ad and n_av becomes adView. These names match the SDK's own types, NativeAd and NativeAdView, without clashing with the nativeAd field. I'm avoiding nativeAd as the parameter name because showNativeAd assigns nativeAd = ad. If the parameter shadowed the field, that assignment would silently become a self-assignment and the stored ad reference would never update. That is the main trap in this rename. The destroy() call on the already-destroyed-activity path must also target the parameter, so it releases the incoming ad.

Nothing in the logic changes. The adLoader.isLoading() guard stays, and so does the ordering where the activity.isDestroyed() check comes after rendering. The try/catch with printStackTrace, the INVISIBLE-not-GONE choice and setting nativeReady = true only at the end all stay too. Layout and view ids like n_l, native_f and a_icon are resource names, not locals. They stay untouched, because renaming them would mean editing XML and would go beyond this cleanup. populateNativeAdView is public, but renaming a parameter doesn't change its signature for callers.

The same cleanup goes through the related classes at once. In MenuController, langA becomes language, Market_URL becomes marketUrl and e_ becomes webError. In AppSettings the web_info editor becomes editor, with the SharedPreferences keys left alone so stored data still loads. JsCallback.handle's parameter is renamed as well, and the anonymous override in JobsTest needs updating with it. Test code that refers to the old names probably needs a look too.

Since the behaviour is unchanged, the existing tests are the safety net. It would help to pin down that showNativeAd stores the ad it was given into nativeAd and adds the inflated view to nativeFrame when the loader has finished. It should also pin down that the constructor leaves the activity field non-null. Those two checks would catch the shadowing mistakes a rename like this can introduce.